In the bracelet delete-list callback, the local variable that holds host.cardManager is named elecardCardManager2. The numeric suffix tells a reader nothing and makes the delete path harder to follow. It should get a clear name, and behaviour must stay exactly the same.

When the device list result is OK, the callback copies host.cardManager into a local called elecardCardManager2. It then passes that local, the wearResultModel, the value 1 and the local's braceletId to ElecardCardManager.filterWearInfo. The delete goes ahead only when exactly one match comes back. The "2" suffix hints at other managers that don't exist in this method. It also echoes the type name, so the reader has to work out that it is just the host's card manager. Renaming it to cardManager matches the field it is read from and keeps the filterWearInfo call readable.

I'm keeping the local and not reading host.cardManager inline twice. A single read makes it obvious that the same manager supplies both the argument and braceletId. The rename is purely cosmetic: the same arguments in the same order, the same size() == 1 check, and the same toast and loading behaviour. Other files are getting the same kind of cleanup, such as e2/e3 becoming e and v1/sp2 becoming kv/sp, so this fits that effort. No new test is needed. A compile and the existing delete-flow tests, where they exist, confirm nothing changed.